The pick-team / pick-team-member repository no longer matches the code around it, which has been reworked. The intent and argument types, the UI-model builders and the team member repository all changed their names and parameters, so this class fails to build. It also builds the team member list from the wrong input. It uses the "user has been onboarded" flag, but it should use the device setting that says whether several users share the device. That setting is what the profile picker and the member selection are about. I want the repository building again and driven by the multiple-users setting, with its current behaviour kept otherwise.

Today `loadTeams` combines `memberRepository.state` with a one-shot flow that emits `profileSource.onboarded.first()`. The combined flow re-emits on every login state change and reuses the first onboarding value each time. For `NotLoggedIn` it invalidates and shows Loading. For `LoggedIn` it switches on `argument.type` and builds either the team model from the login state or the profile model from the login state plus the onboarding flag. `onIntent` handles a team member pick by calling `scheduleRefreshWithFlag(teamMemberId, usedByMultipleTeamMembers)` and then `stateHolder.invalidate()`. A team pick calls `scheduleRefresh(teamId)` and then invalidates.

There are two problems. The first is mechanical. The model package now exposes the intents as `NavigateTo`, `PickTeam` and `PickTeamMember`. The argument field is now `pickType`. The mapper's builders take `loggedIn` and `usedByMultipleUsers`. The member repository offers `selectTeamMember(id, restore)` and `scheduleRefresh(id)`. None of the current call sites compile. The second is semantic. `buildProfileUiModel` now wants a multiple-users value, and the onboarding flag was never the right signal for it. The profile source exposes `isDeviceUsedByMultipleUsers()`. It is probably a suspend function, since it is called from inside a `flow {}` builder rather than collected.

For the intent types I'll import them under aliases with their old names: `NavigateTo as NavigateIntent`, `PickTeam as PickTeamIntent`, `PickTeamMember as PickTeamMemberIntent`. The view content file already imports `NavigateTo as NavigateIntent`, so this stays consistent. It also leaves the `when` branches in `onIntent` untouched and keeps the change small. Renaming every reference is the alternative. It would be cleaner long term but gives no behavioural gain right now. For the flag I'll keep the same shape, a one-element `flow { emit(...) }` combined with the member state. This keeps the existing contract: the value is read once and reused for every later login emission. Turning it into a live flow would change when the screen recomputes, and that is outside the scope of this task. I'll rename the lambda parameter to `usedByMultipleUsers` and update the comments so they no longer mention onboarding.

Some edge cases matter. Because the flag is read once, changing the multiple-users setting while the screen is open won't be reflected until the flow is re-collected. That was already true for onboarding, and the comment should still say so. The `NotLoggedIn` branch stays as it is. In `onIntent` the order has to stay the same: `selectTeamMember` first, then `invalidate()`. The comment says the refresh request must already be recorded when invalidation takes effect. I'm passing `intent.usedByMultipleUsers` as `restore`. That is the mapping the new signature implies, but the exact meaning of `restore` inside the member repository still needs a look to confirm it consumes that flag as intended.

Other places need the same rename. The content composable reads `viewModel.state` and `member.picked`. The mapper reads `pickedTeam` and `contractor`. The settings permission checker moves to the new action names. I should also check whether anything else still reads `profileSource.onboarded` for this screen, and whether `argument.type` is referenced elsewhere.

Tests should pin these points. With a `TeamMember` argument and a logged-in state, the profile model receives exactly the value of `isDeviceUsedByMultipleUsers()`. A later login emission reuses that value without calling it again. A `Team` argument builds the team model from the login state alone. `NotLoggedIn` yields Loading and invalidates. A team member intent calls `selectTeamMember` with the intent's id and its `usedByMultipleUsers` as `restore` before `invalidate()`. A team intent calls `scheduleRefresh(id)` before `invalidate()`.